The test phone's helper that plays a page script calling a JavaScript interface runs the bridge method on the test's own thread. On a device, such calls arrive on the web view's bridge thread. Because of this, tests cannot catch code that touches the WebView or UI from that background thread. The helper should call the method the way a device does, so those mistakes fail in tests.

Today js looks up the interface registered under name on the current page's shadow web view. It finds the public method with that name that carries the JavascriptInterface annotation and takes zero or one argument, depending on whether text is empty. It invokes that method directly on the caller's thread, which is the Robolectric main looper thread. That hides bugs such as the clearCache call in the login view, which on a device would run off the main thread. The web view shadow now throws for clearCache off the main looper, but that check only bites if the bridge call really runs elsewhere.

I'll run the invocation on a new thread named "JavaBridge", so the thread name in the shadow's exception reads like a device's, and join it. A reflective failure is captured and rethrown on the test thread, so the signature widens to throws Exception. Work the method posts back with runOnUiThread then sits on the main looper, so I settle() before returning the answer. Tests should check that clearCache through the interface still works once it is posted to the UI thread, and that calling it directly from the bridge would throw.